The block fund item views are fed their two block sections through a method whose name suggests it refreshes data right away. The main view should hand each item its pair of sections through a clearer setter-style entry point, so each item's data flow is easier to follow and maintain.

Right now BlockFundMainView's three update methods each check that blockFundItems is non-null and large enough. The first two require at least two entries and the third requires at least three. Each then calls updateBlocksData on the matching item with two CBlocksSection objects. The item class is being reworked so it takes its sections through setSections. That is probably a plain setter that stores both sections and refreshes from them, in place of the old update-style method. So these call sites have to follow the rename. I am keeping the size guards and indexes exactly as they are, since the calling contract does not change.

The item class itself changes alongside this. I still need to check that setSections handles null sections the way updateBlocksData did, and that no other caller still uses the old name. A test should confirm that each update method forwards its pair of sections to the right item index, and that nothing happens when the list is too short.